Every call site on the bet and follow APIs has to reach through a `.response` wrapper property to get the Retrofit response. That adds noise and makes it easy to get wrong. The API methods should hand back the HTTP response directly, so view models use it as-is.

Today `NetworkClientHolder.betApi.cancelBet(...)` and `fetchUnsettledList(...)` return some wrapper, and `BetSettleViewModel` immediately unwraps it with `.response`. It then calls `isSuccessful`, `headers()`, `message()`, `code()` and `body()` on the result. The same unwrapping repeats in `GameTodayWinViewModel`, `BetAddViewModel` and `BetFollowViewModel` for `addBet`, `addBetInstant`, `follow`, `followMoney`, `getFollowPlanProjectMoney` and `fetchTodaySettledList`. I want the service interfaces to declare the Retrofit response type directly. Then every caller just drops `.response`, and nothing downstream changes. I'm changing the return types rather than adding an extension helper, because the wrapper adds nothing the callers use.

The interface declarations of `betApi` and `followApi` must change too. I also need to check whether any other caller still relies on the wrapper. Existing error handling, like posting `_settleError` before reading the body, stays the same. A test should fake the API returning a failed response and confirm that the error LiveData is still posted with the code and message parsed from the headers.